The sync code calls RxJava through single-letter method names like `a`, `b`, `k`, `l` and `e`. These are hard to read, and code written against the public RxJava API does not line up with them. The calls should use RxJava's real names so the subscription and scheduling logic can be read and kept up to date.

In this model, `subscribe()` adds to `subscriptions` through `a(...)` and attaches handlers to the connection observable through `k(this::onConnected, new ErrorLogger())`. `startSync()` resets the composite with `b()` before resetting `syncManager` and starting the sensor's service. Going by the neighbouring code, `subscriptions` is an `rx.subscriptions.CompositeSubscription`, and `a`/`b` probably mean its `add` and `clear`. `k` appears where a subscribe with success and error handlers is expected. So I am renaming these calls to `add`, `clear` and `subscribe`, and doing the same in `SendQueue`, `SyncDataAction` (which also uses `subscribeOn` and `observeOn`) and `DeviceRegistrationSync`.

Behaviour has to stay the same. `clear` is the right choice, not `unsubscribe`, because `clear` leaves the composite usable for later `add` calls, and `subscribe()` may run again after `startSync()`. I still need to check the declared type of `subscriptions` in this file. A test should confirm that `onConnected` still receives connection updates, and that after `startSync()` a fresh subscribe still works.